The payable order list decides wrongly when the last page has been reached, so "no more data" can show too early or never appear. Load-more can then keep firing or stop short. The list should end exactly when the page just loaded reaches the total page count, and the refresh and load-more finishing calls should be readable.

In the observer on orderListRes, the end-of-list check compares the response's pageSize with its totalPages. Those are unrelated quantities, so whether the refresh layout is told there is no more data depends on chance. The fix is to compare the page number the fragment just requested, which it keeps in mPageSize (an unclear name, since it acts as a page index that is 1 for a refresh), against totalPages using >=. With >=, an empty result where totalPages is 0 also ends on page 1. The same correction is being made in PaidListFragment, which guards a nullable totalPages with ?: 0. I still need to check whether totalPages is nullable in this response type.

The refresh layout calls have the unclear names n(), k(), l() and i(). I am replacing them with finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, keeping the same branch structure. I am also setting isStateViewEnable as a property. A test should cover page 1 with one total page, a middle page, the final page, and zero total pages.